Helper classes are spread inconsistently across the codebase. The event bus wrapper appears as `EventBusUtils` under both `app.event` and `app.events`, and as `core.EventBusHelper` elsewhere. Shipment state logic is split between a static `ShipmentStateHelper` and a separate repository class. Crash logging lives in `CrashLogger`. `MessageListFragment`, along with the home, shipment list and map fragments, should use the consolidated names: one event bus, one shipment-state entry point and one logger. Behaviour must not change: the same events posted, the same registration lifecycle, the same call dialogs and state lookups.

Today `MessageListFragment` imports `app.event.EventBusUtils`. It uses it to post `MessageReadEvent(mainType)` when sub-messages load and `MessageRefreshEvent` when deleting the last item empties the list. It also registers in its setup method and unregisters in `onDestroy` before `super.onDestroy()`. It goes through `ShipmentStateHelper` for `getStateById(shipment.complexId)` when opening load details and for `showCallDialog(activity!!, shipment, "Load Card")` when a phone number exists and is neither blank nor "0". It logs a failed VIEW intent through `CrashLogger.logThrowable`. Other fragments reach the same concepts through different names, and that inconsistency is the problem.

I am pointing every call site at `app.eventbus.EventBus`, `app.util.ShipmentStateRepository` and `app.util.AppLogger`. The rename is mechanical. The method names `post`, `register`, `unregister`, `getStateById`, `showCallDialog` and `logThrowable` stay the same, so each call changes only its receiver. I am not adding aliases or deprecated forwarding objects for the old names. Keeping them would leave two spellings alive, which is the very inconsistency this work removes.

One wrinkle needs care. The map fragment already imports a `repository.ShipmentStateRepository` that it instantiates (`ShipmentStateRepository().loadStates(...)`). It also uses a static-style `ShipmentStateHelper.updateStates(...)` that becomes `ShipmentStateRepository.updateStates(...)`. With the old `repository.` import dropped and `app.util.ShipmentStateRepository` imported instead, that one type probably has to serve both as a companion-style object and as a constructible class. I need to check that it really has both. Otherwise one of those calls breaks. The other fragments also change related imports (adapters moved to `app.shipment`, `ShownStatus` under `app.ui.onboarding`, analytics renamed to `AnalyticsTracker2`). Every remaining reference to the old packages anywhere in the project has to go too, or the build fails.

Nothing here should change runtime behaviour, so compilation is the main check. A test should still pin that `MessageReadEvent` is posted with the fragment's `mainType` after a non-empty load. It should also check that `MessageRefreshEvent` is posted only when the adapter data becomes empty after a delete, and that subscriber registration and unregistration stay balanced across the fragment lifecycle. For the call path, the check is that a blank or "0" phone still shows the "Phone not available" toast rather than the dialog.